Whether the player offers casting is currently decided by a remote config flag. It should follow the user's own cast setting in the app settings instead. When a cast session is already live and playback starts or changes, the content's identity and title should go to the shared cast state, not be reported to the tracker or pushed into the player. This keeps the cast UI and the receiver in sync with what is actually playing.

Today `isChromecastEnabled()` in `PlayerFragment` returns `remoteConfig.isChromecastEnabled()`, and `onViewCreated` only observes `playerEffects()` when that is true. I want this gate to read the user's cast preference. `profileSettings` is already available here, but the cast flag lives on `SettingsManagerImpl`, so I cast with `as?` and compare `isCastEnabled == true`. If the settings object is some other implementation or null, casting stays off, which is the conservative default. The comment above the observer needs rewording to say the gate is now the settings. I also have to add the import.

In the callback where `CastHelper.stillCasting` is true, the code currently calls `castTracker.trackCastStart` and `trackCastContent` with `playMetadata.title`. I replace both with writes to `castRepository.contentId` and `castRepository.title`. There is no separate id in the metadata used here, so both get the title for now. `VodPlayerFragment` does the same thing instead of `cpPlayer().updateTitle/updateMetadata`. It probably needs a check that `castRepository` is reachable from both fragments. A test should pin down that the observer is set up only when the setting is true, and that the repository holds the title while casting.